The generated CIM wrapper classes are cluttered with casts that do nothing. The method wrappers such as EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState build argument lists typed as List<CIMArgument>. Even so, they cast the result of toArray to CIMArgument[] before handing it to invokeMethod. The compiler and IDEs flag these casts as redundant, which buries real warnings and makes the code noisier to read. I want the casts gone across this class and its sibling wrappers, with no change in behaviour or in the arguments sent to the server.

Each method wrapper in this class follows the same pattern. It creates two List<CIMArgument> instances, in and out. It adds any input arguments to in, and in RequestStateChange it also adds a placeholder "Job" argument to out. It turns both lists into arrays with toArray(new CIMArgument[0]) and calls m_client.invokeMethod with m_cop and the method name. Finally it parses the returned object's string form into an int. Every array conversion is wrapped in an explicit (CIMArgument []) cast, both the outArgs local and the inline in-array passed to invokeMethod.

The casts are redundant because the lists are generic. toArray(T[]) on a List<CIMArgument> already returns CIMArgument[], so the cast changes nothing at compile time or at run time. It is probably left over from pre-generics code where these lists were raw. The compiler and static analysis report every one as an unnecessary cast. With many wrappers per class and many classes, that adds up to a lot of warning noise.

The fix is simply to drop the cast and leave the toArray call as it is. I keep the new CIMArgument[0] sizing rather than switching to a presized array or to the new CIMArgument[] {} form that CIM_WirelessPort uses. Either would work, but keeping each file's existing idiom keeps the edit minimal. I also don't restructure the wrappers into a shared helper, even though the repetition invites it. That is a larger refactor with its own risk, and it is not what this cleanup is for. Nothing else in the methods moves. The argument names and CIMDataType codes, the invokeMethod call and the Integer.parseInt(mout.toString()) return handling all stay as they are.

On edge cases, this only holds where the list really is declared with the CIMArgument type parameter. In the unchanged context, out is declared as List<CIMArgument> in RestoreProperties and SaveProperties. I still need to check that in and out are typed that way in every method I touch. If any list were raw, removing the cast would break compilation, and the compiler would tell me right away. The existing quirks are left alone: a null return from invokeMethod still throws NullPointerException, and a non-numeric one still throws NumberFormatException. That is outside the scope here.

The same redundant casts exist in the related wrappers. LSIESG_DiskPartition has them, including the cast on its enumeration's result.toArray(new LSIESG_DiskPartition[0]) return, where result is probably a typed list too. So do CIM_WirelessPort and CIM_DesktopMonitor, and there are likely more. I want to sweep those in the same pass so the codebase ends up consistent rather than half-cleaned, checking each list's declared type before removing its cast.

For testing, behaviour must be identical, so the key check is that everything still compiles without the redundant-cast warnings. After that, a test with a stubbed client can pin the contract for a method such as EnableDevice or RequestStateChange. It should check that invokeMethod receives a CIMArgument[] containing the expected input arguments in order, and that the out array has the expected length: one for RequestStateChange, zero elsewhere. It should also check that a returned numeric value parses to the same rc as before.